The sign-up screen is launched for a result with a bare number as its request code. Whoever handles the returning result has to match that number by hand, which is easy to get wrong. Request codes should come from one shared, named definition.

Right now startSignUpActivity in IntentManager builds an Intent for SignUpActivity, copies the incoming extras, and calls startActivityForResult on the context cast to Activity with the literal 21. The activity's onActivityResult, wherever it lives, probably checks for that same 21 independently. That is the weakness: two unconnected literals that have to stay equal. PermissionsManager has the same issue with 22, and the camera launch in AttachedPanelManager uses 111.

I'm moving the sign-up code into IntentData as REQUEST_SIGN_UP_USER, next to REQUEST_PERMISSIONS_BIUDEE, which is what PermissionsManager uses. I'm not using the utils Constants class that the camera code takes CAMERA_REQUEST from, because IntentData fits intent-related codes better. The value must stay 21 and must not clash with the other request codes. The receiving onActivityResult still needs a look so it switches to the same constant. A test should assert that the intent launched for SignUpActivity uses the constant's request code and still carries the copied extras.